In the player settings section, the handler that records a player source's engine choice calls a helper with an opaque, auto-style name. That makes the state-update step hard to read and maintain. The handler should delegate to a clearly named setter, with behaviour kept the same.

PlayerSection_lambda_10_6_0 handles a choice for one player source. It first passes the chosen string and the MutableState to PlayerSection_lambda_10_2, then calls Settings.setEngineFor with source.key, so each source keeps its own engine. The helper's name says nothing about what it does. Its arguments and the doc comment suggest it writes the choice into the state. I want the call and the comment to name it setPlayer10, which says it sets the player value. The two calls stay in the same order, so the state is still updated before the setting is persisted.

Renaming the helper itself happens elsewhere in the file, and I need to find every other caller of PlayerSection_lambda_10_2, probably the other lambdas in this section. If any caller keeps the old name, the build will fail. A test should pin down that choosing an engine for a source updates the state and stores the value under that source's key. Behaviour should match what it was before.